This item-content class, and the code around it, refers to the plain Kotlin runtime types by unclear local names: setWebViewRenderProcessClient where the unit value is meant, setItemsCanFocus and getBaselineAlignBottom for two- and one-argument function types, setPromptId as the lambda base class, and setProgressDrawableTiled.values for parameter null checks. This makes the code hard to read. It also does not match callers and callees that use the standard function types. The wanted outcome is that these signatures, lambdas and checks use the real kotlin Unit, Function1, Function2, Lambda and Intrinsics. Behaviour should stay the same.

Right now newCodedInput keeps its item content factory as a setTokenizer whose last type argument is setWebViewRenderProcessClient. The constructor checks each of its three parameters with setProgressDrawableTiled.values(x, ""). The recompose-restart lambda extends setPromptId, implements setItemsCanFocus, and returns setWebViewRenderProcessClient.create from invoke. Key lookup holds the interval's key function as a getBaselineAlignBottom<Integer, Object>. The map builder passes its collector lambda cast to getBaselineAlignBottom. All of these are, by how they are used, the Kotlin unit value, Function2, Function1, Lambda and the not-null parameter check, under names that say nothing.

The need is mostly readability and consistency. Related code such as LazySaveableStateHolder, EngineUtils and ItemCallbacks is moving to kotlin.Unit, Function1, Function2, Function0, Continuation, Lambda, DefaultConstructorMarker and Intrinsics at the same time. If this class keeps the old names, its signatures stop lining up with ItemCallbacks. ItemCallbacks now stores key as Function1<Integer, Object> and item as a setTokenizer ending in Unit, and those values flow straight into this class.

I want a direct substitution at every use, not an adapter layer between the two sets of names. An adapter would keep the unclear names alive and add casts. The meaning is already the same, so renaming at the type level keeps behaviour the same. The null checks keep their empty "" message, so failures look as they did. I leave setTokenizer, partialHash, release and the other project types as they are. Only the spots where a runtime type is plainly meant change.

A few things need care. The Restart inner class has to extend Lambda and implement Function2, and its bridging invoke must return Unit.INSTANCE. Otherwise callers that expect a unit result would get something else. The cast of the constructor argument to the invariant setTokenizer<..., Unit> has to follow the new last type argument, or it will not compile cleanly. Generics are erased, so the unchecked casts act at runtime as they did before. The comment about keys outside nearestItemsRange never entering the map still holds, because buildKeyToIndexMap is unchanged.

Other declarations have to agree. I need to check these:
- endRestart.create on getTranslateY must accept a Function2.
- interval.invoke().invokeSuspend() must be declared to return Function1<Integer, Object>.
- intervalContent.invoke must take a Function1 as its third argument.
- newCodedInput$create must implement Function1.

Each of these probably gets the same rename elsewhere. The other files moving together suggest that, but I should confirm every one compiles. I also need to search for leftover imports or references to the old names, as EngineUtils is already dropping them.

For tests, I want to pin down three things:
- A null factory, intervals or range still throws from the constructor.
- Key lookup for an index inside nearestItemsRange returns the same index as before. An index whose interval has no key function, or whose key function gives a null key, falls back to the default key built from the global index.
- The restart lambda, when invoked with a composer and a changed mask, recomposes the item at the same index and returns Unit.

A simple interop check also helps: a Kotlin lambda passed as the key function should work without any wrapping.